Two layout problems show up in the Me page previews. The first is on the Me page of a member who runs a store. There the merchant-switch button ("My store") can end up underneath the sticky top bar's small avatar and nickname. The bar draws over it, so the button is hard to see or tap. The second is in the merchant centre preview. The store-service card's four buttons (Menu, Tables, Staff, Coupons) should sit side by side and fully on screen, but today not all of them reliably do. Both should display cleanly, and the tests should hold them there.

The only existing check for the store-service card waits until "Menu" and "Resumes" appear. It then asserts that "Store service" and "Menu" are shown. That proves the card exists, but says nothing about the other three buttons or whether they fit on screen. A row that runs past the page edge, or a button squeezed to zero width, would still pass. I want the check to cover what a user actually sees. The test should wait for "Coupons" as well as "Resumes". It should then go through Menu, Tables, Staff and Coupons in turn and check four things for each: the button is shown, its width is above zero, its left edge in the window is at least 0, and its right edge is no further than the page width. Each assertion should carry the button's name, so a failure says which one is off.

The merchant-switch problem is about things drawn over each other. The top bar, `sticky_top_bar`, holds its own `ivAvatar` and `tvNickname`. These probably fade in as the page scrolls. Whether they cover `layoutBusinessBtn` depends on both their position and how opaque they are. A view with alpha 0, or one inside a parent faded to 0, takes up space but draws nothing. The test has to allow for that, or it will flag a bar that is laid out in place but invisible.

So I'll write two small helpers. `overlaps` compares the two rectangles in window coordinates, using strict inequalities so that views which only touch at an edge don't count. `shownAlpha` multiplies the view's alpha by the alpha of every View ancestor. I take the alpha from the whole parent chain rather than just `getAlpha()` on the view itself, because the fade may be set on the bar container rather than on its children. The assertion then fails only when a bar view overlaps the button, is shown, and has a combined alpha above 0.

Before checking anything, the test needs the page to have settled. It opens `MinePreviewActivity` from a signed-in host and builds the started intent with Robolectric. It then idles until "My store" is found and has a nonzero width, and asserts the button is shown with a height above 0. That stops the overlap check from passing by accident against an empty or unlaid-out button.

These are tests only. Whatever layout or fade fix the screens need comes separately, and the tests pin down the visible result. I'll leave the other existing tests as they are.